Several fields on the game canvas have names that don't match their contents. The chat controller is called `battleScreen`, and the character-creation menu is called `keyListener`. This makes the chat and character-creation handlers in the command listener confusing to read and easy to get wrong. Callers should use names that say what each object is. Behaviour must stay exactly the same.

The command listener reads the chat state through `canvas.battleScreen`, a MenuController. Its `menuState` is the channel and its `statusText` is the private partner. Character creation passes `canvas.keyListener.cursor` and `.tab` to `createCharacter`. Those names describe something else, so the code reads as if chat went through a battle screen. The canvas fields are being renamed to `chatPanel` and `charMenu`, alongside `hud` and other renames. This file only needs its references updated: the form-building branch for ids 8 and 12, the send branch for 8 and 12, and the create branch for case 3.

I'm renaming rather than adding aliases so there's one name per object and nothing can drift. The types, the channel logic (`shown == 12` gives channel 1) and the partner selection all stay untouched. Every other use of the old names across the project still needs a look, for example the packet reader that calls `readState` and `readAllocation`. A compile plus a quick manual check is enough. A test would confirm that chat titles, private-partner sends and character creation behave as before.